The test Javadoc comments across the suite open with labels such as "J1:" through "J14:". These labels point to a numbering scheme that nothing in the project explains, and readers stumble over them. The labels should be dropped so that each comment begins with a plain description of what the test checks. The wording after the label should stay as it is, and no test behaviour should change. The aim is comments that a newcomer can read without a key and that do not drift out of date when tests are added or reordered.

Every test method in the menu tests has a one-line Javadoc that starts with a tag such as "J11:", "J12:", "J13:" or "J10:", followed by the real description. Examples are "in GUI mode the bare command opens the main menu…" and "after the diamond, the player's next chat line becomes the default MOTD…". The same pattern shows up in the maintenance mode, command and main plugin test classes, running J1 to J14 in all. The numbers are not in source order within a file; J10 comes after J13 in the menu tests. Nothing in the code ties them to anything a reader can look up, so they are noise.

I want to strip the prefix and capitalise the first word of what remains, so "J12: the settings menu's redstone block…" becomes "The settings menu's redstone block…". I considered keeping the numbers and adding a key somewhere. I decided against it because the method names already say what each test covers, and a separate index would need upkeep every time a test moves. The multi-line comment in the maintenance mode tests ("J6: while on, a plain player is kicked…") needs the same treatment on its first line, with the continuation line left alone.

This is comment-only, so assertions, Console.run scripts and method names stay exactly as they are. The one thing to be careful about is changing only the leading label and capital letter, not the rest of the sentence. A search for the "J" followed by digits and a colon pattern across the test sources should come back empty afterwards. The suite should compile and pass unchanged, and that is the only check needed.